In the favourites list (and the other Yunke lists), a pull-to-refresh does not reload the list. It asks for the next page and appends it, so new favourites never show up at the top. When a load fails, the loading spinner comes back and stays, and the page counter keeps its advanced value, so the failed page is skipped for good. A reply that arrives after the user has left the screen still tries to update it and show a toast. The wanted behaviour has four parts:
- A pull shows a fresh first page.
- A failed load clears the spinner.
- The next attempt retries the page that failed.
- Pending loads are dropped when the screen goes away.

Right now `onRefresh` in MyFavoriteYunke does `page ++` before calling `loadMyFavoriteYunke`. The success listener calls `adapter.setData` with the new list whenever the response is not null, and judging by the list growing, it appends. So a pull behaves like "load more": the user never sees a refreshed first page. The error listener sets `loadingView` to VISIBLE and leaves `page` alone. That leaves a spinner over the list after a toast, and the next gesture asks for the page after the one that failed. `onDestroy` does nothing, so Volley replies can land on a fragment with no activity.

I'll make the pull set `page = 1`. In the success listener, when `page == 1`, I'll call `adapter.resetData()` before `setData`, so a first-page reply replaces rather than appends. I prefer keying this off the page number over adding a separate "refreshing" flag because the counter already says which page was asked for. It also covers any other page-1 load through the same path.

On error I'll decrement `page` only when it is above 1, so a failed pull stays at 1 and a failed next page is retried. I'll also hide `loadingView` instead of showing it.

For cancellation, I'll tag each request with the fragment and call `mQueue.cancelAll(this)` in `onDestroy` before `super`. Volley then won't deliver the reply, so neither listener runs after the fragment is gone.

The same pattern is needed in RecommendYunke, MyYunke and HotYunke so all four lists behave alike. The javadoc on `page` and the comments in `onRefresh` and the error listener describe the old behaviour and need rewording.

A test should pin down several things:
- Reaching the end adds a page.
- A pull shows exactly one fresh page of 10, with a newly added item first.
- An offline load-more toasts and leaves the loading view GONE.
- Going back online retries the lost page rather than skipping it.
- Leaving a list while a request is failing produces no toast on the next screen.